The lazy call-site accessors in this closure class all store a successful linkage by passing the error argument as `(LinkageError)null`. The cast does nothing except add noise to ten near-identical blocks, and the same pattern appears in the sibling build-script classes. I want those calls to pass a plain `null` so the code is easier to read and compare across classes. The linkage behaviour must stay exactly the same: the same cell indices, the same names and flags for the sites, and the same way failures are recorded.

Each accessor in this class follows one shape. It reads `cells.get(n)`. If that is null, it tries to build the value, either through `Linkage.site(bootstrapHandle(), MethodHandles.lookup(), ...)` with a name such as "cast", "invoke" or "getProperty", or through `MethodHandles.lookup().findStatic(IndyInterface.class, "bootstrap", typeBootstrap())` for cell 1. On success it stores the result with `Linkage.keep(n, value, (LinkageError)null)`. If a `LinkageError` is thrown, the catch block stores `Linkage.keep(n, null, error)`. The indices run from 0 to 9 in the blocks I'm touching, and every success path carries the same cast null.

The cast does no work as long as `keep` has only one signature whose third parameter a null could match. Java then resolves the bare `null` to that parameter type without help. The failure path already passes a bare `null` as the second argument to the same method, which suggests the call resolves without hints. Before I rely on that, I still need to look at `Linkage` and confirm that no other `keep` overload would make a bare null in the third position ambiguous. If one exists, the compiler will say so, and the cast would have to stay at that call.

I'm choosing the smallest edit: drop the cast and leave every other token alone. One alternative the repeated shape invites is a two-argument convenience form of `keep` for the success case. That would add a second signature, and a new overload is exactly what could make bare-null calls ambiguous again and force the casts back. Another alternative is to fold the ten blocks into a shared helper that takes the index and a supplier. That would change the control flow around the catch blocks and go well past a readability cleanup. Neither fits the request.

Edge cases are mostly about keeping behaviour identical. The site arguments stay as they are, including the bootstrap handle, the type accessors such as `typeObjectToFile`, `typeClosureGString`, `typeGetProperty`, `typeInvokeFrom`, `typeObjectToBoolean` and `typeFileObject`, the names "()", "file", "DEPS_DIR", "BIN_REPO", "from" and "exists", and the integer flags. The catch blocks that copy `caught` into `error` and call `keep(n, null, error)` stay unchanged. In one sibling class the `findStatic` result is passed with an explicit `(Object)` cast on the second argument. I'll leave that cast in place, because it may matter for how that call resolves and it isn't part of this cleanup.

The same edit belongs in the other build-script closure classes and in the class with `getContentHash`, which use the `Linkage.cells.get(n)` form and an extra "INSTRUMENTATION_ONLY" argument to `site`. There too I only strip the `(LinkageError)null` on the success path and don't touch the failure branches. Those branches include the ones that wrap a `ReflectiveOperationException` through `Linkage.failure(error)`.

The first check is that everything compiles, since an overload ambiguity would show up there. Beyond that, a test should pin down the contract this cleanup must not move. After a successful first access, the cell at that index holds the linked value with no recorded error, and a second access returns the cached cell without linking again. When linking throws, the cell holds a null value together with the thrown error. Running the existing build-script tests that go through these closures would also probably catch any accidental change to the site names or flags.